Two names mislead readers of the location screen. The fragment's map field is called `locationHelper` but holds a `GroupMapManager`. The callback that geocodes other sharing members is called `AddressSelfCallback`, though it is not for the user. Rename both so the names say what they are.

On `LocationFragment`, the field `locationHelper` holds a `GroupMapManager`. The fragment also implements `LocationHelper.LocationListener`, so "locationHelper" points to the wrong type. In `LocateCallback`, the user's own position is reverse-geocoded with `AddressFallbackCallback`. A VIP member who is sharing gets `AddressSelfCallback`, whose doc comment says it is for sharing members other than the user. Its name says the opposite. I rename the field to `mapManager` and the class to `MemberAddressCallback`. Each name then matches the type or the comment already there. I prefer this over just editing comments, because the names are what readers actually see at the call sites.

Behaviour stays the same. The null checks before `addAvatarMarker` stay as they are, and so does the `isSelf`/`isVip` branching. Every reference has to move with the names: the fragment's lifecycle methods, the doc comment on `onPause`, `LocateCallback`, and test helpers such as `markerAt` in `LocationJobsTest`. Other references probably exist elsewhere in the project and still need a search. The existing tests should pass without changes beyond the rename, and compiling is the main check.